Only the custom scripted GUI buttons get the short pressed-down look before their click runs. Other buttons, such as those on the NPC editor pages, react instantly with no feedback. Every button should share the same pressed look and brief delay, so the interface feels consistent.

Right now the mixin's HEAD and RETURN injections on onRender cast the mixed-in object to CustomGuiButton before handing it to ButtonFeedback.begin and end. That ties the pressed-state tracking to one button class. I'm widening the feedback helper so it works on any AbstractWidget, which lets editor buttons like GuiButtonNop use the same pressed flag and deferred click. This mixin then only needs to pass the widget as an AbstractWidget. Keeping one entry point avoids parallel overloads per button type, and the mixin doesn't use anything specific to CustomGuiButton. The mixin also imports CustomGuiButtonList, so I should check that every target class really extends AbstractWidget; the cast through Object only fails at runtime.

The RETURN injection still runs before each return, so each begin still gets its end. Other callers of begin and end probably need the same widening. A test should click an editor button and check that it shows as pressed and that the action has not run yet. After the delay, a tick should clear the pressed state and apply the action. Deferral should only happen while one of our screens is open.